The numbers section tests start the Numbers and NumberSpelling screens directly. As a result, they never check that the number menu's tiles actually lead to those screens, or what intent those tiles send. If a tile is wired to the wrong screen or sends a broken intent, the tests still pass. The tests should reach each screen through the menu tile, the way a child would.

Today numbersBrowsesZeroToHundred and numberSpellingSpellsOneToTen call start with the screen class, so the number menu and its routing go untested. I want each test to begin at NumbersInnerLayout, tap the tile (number1 for Numbers, number2 for NumberSpelling), and build whichever activity the recorded intent names, using that intent. In the harness, open does this. It takes the class from the intent's component, builds the activity with that intent, and idles. Because the class comes from the tile's intent and not from the test, a tile wired to the wrong screen makes the cast to Numbers or NumberSpelling fail. Because the intent is passed through, any extras it carries reach the screen.

Class.forName throws a checked exception, so both test methods now need throws Exception. If a tile starts nothing, nextStarted probably returns null, and the test fails early on that null. The existing assertions on images, buttons, words and sounds stay as they are, so they still cover browsing and spelling. The alphabet test gets the same treatment through AlphabetsInnerLayout.